The home screen test keeps a private helper for reading the slides out of the home slider. It finds the slider inside the home recycler view, reaches into the library's pager and unwraps the infinite adapter. A new test for the fragment and slider loader needs the same slides, and copying the lookup a second time would leave two brittle copies of code that depends on the library's internals. I want one shared way for tests to get the home slider's slides from the activity, and I want the home screen test to use it.

Today HomeScreenTest has a static slides(View) method. It casts the view with id sliderLayout to SliderLayout, finds the library's daimajia_slider_viewpager inside it as a ViewPagerEx, and returns getRealAdapter() of its InfinitePagerAdapter. The two tests call it with activity.findViewById(R.id.homeRecyclerView). This chain of calls is the only thing that depends on the slider library's internal layout. The new FragmentAndSliderLoaderTest also needs the real adapter, so it can count slides before and after fetchImageSliderRecipes refreshes. Keeping the helper private to one test class would force a copy.

The shared test utility class App already holds startHome, tap, recipe and texts, so I am adding slides(Activity) there. Taking the activity instead of a view makes it simpler to call. The activity lookup of sliderLayout finds the same view that the old search under the recycler view found, and the call sites become App.slides(activity). Inside the helper I only need the slider as a View before asking for the pager, so the SliderLayout import is no longer needed there. HomeScreenTest then drops its helper and the imports for SliderLayout, InfinitePagerAdapter and ViewPagerEx. It still imports SliderAdapter, because the local variable uses that type. App gains imports for SliderAdapter, InfinitePagerAdapter and ViewPagerEx.

Nothing in behaviour should change. The existing assertions stay the same: the slide descriptions, the recipe extras from tapping slide 0, and "empty" for the note on slide 1. They confirm the relocated helper returns the same adapter. The new loader test checks that the count grows by two after a refresh, that the description at index before + 1 is Tiramisu, and that tapping the slide at index before opens Panna Cotta. That test reads the live adapter, so it relies on App.slides returning the real adapter and not a snapshot.